Several composable content classes, including the trip summary screen, read the composer's internal state straight from its fields: the composite key hash (as compositionKey) and the inserting flag. Those fields are not a stable surface, and they have drifted out of line with how other screens read the same values. The task is for every content function to read both values through the composer's public accessors, so the screens keep compiling and behave the same if the composer's internals change.

In the trip summary content, two places open a layout node: the column and, inside it, the text-input row. Each hashes composer.compositionKey with Long.hashCode to get a key hash. Each then calls startNode and reads composer.inserting to choose between createNode with the shared nodeFactory and useNode. That couples the code to field names on the composer. Sibling screens read the same state under other names, such as compoundKeyHash in one and T and S in others, so the same concept is spelled several ways across the codebase.

I'll use getCompositeKeyHashCode() and getInserting() in place of the direct field reads. The values stay the same, since Long.hashCode still takes the same long. The insert-versus-reuse branch also stays the same, so the create-or-reuse decision and the setter order that follows are unchanged. I considered caching the inserting flag once for the whole function and reusing it. I'm not doing that. The inner row has to see the composer state at its own startNode, not the column's, so each read must happen where it happens now.

The same accessor swap applies to the other content classes that hash the key and branch on inserting. Some of them also cast to a concrete composer class. Those should probably cast to the Composer interface so the accessors resolve. Before switching, I need to confirm both accessors exist on that interface. A test should show that first composition creates nodes and recomposition reuses them, and that the key hash matches what the field used to give.